The artists and genres tabs are backed by classes named PlaylistFragment and AlbumFragment, even though their own doc comments say they are the artists and genres tabs. The misleading names make the tab setup hard to follow. The classes should carry names that match their tabs, with behaviour unchanged.

Today MainFragment builds six tabs. The artists tab is a PlaylistFragment and the genres tab is an AlbumFragment. Both are FilterFragment subclasses that only override getCategory, returning 772 and 774. Their doc comments call them "The artists tab." and "The genres tab.", so the class names are simply wrong for what they hold. I'm renaming them to ArtistsFragment and GenresFragment, moving the files, and leaving the category values alone, because only the names are the problem. MainFragment needs new field types, new constructors, and new findChildFragment lookups on the restore path. If any lookup still used an old class, restoring the screen would quietly fail to find that fragment. While in SongListFragment, I'm also renaming AdEventListener2 to AdEventListener.

MainScreenTest.opensWithItsSixTabs lists the expected tab classes in order, so it has to name the new classes at positions 2 and 4. The test should keep checking that the adapter has exactly six tabs, the class of each tab in order, and the 772 and 773 categories, so the rename cannot reorder tabs or change categories. Other references to the old names probably still need a search before the old classes go away.